CityRateActivity, the screen for maintaining dedicated-line prices, is written against short, unclear method and class names. These include r0(), Y(true), q5/C3/l5 with m.n_2 subscribers, and c.a.a.a.c_2.g for the city picker. They do not read as the support ActionBar, RxJava or city-picker APIs the rest of the app uses, so the screen is hard to follow and is out of step with the sibling activities being brought onto the real APIs. The activity should use the normal, named library calls while keeping the same behaviour.

Right now onCreate gets its action bar through r0() and switches on two flags with Y(true) and m0(true). Each service call (createCityRate, deleteRate, getCityRates) is chained through q5(m.x.c_2.f()), C3(m.p.e.a_2.c()) and l5(new m.n_2<...>). The city field opens a picker through c.a.a.a.c_2.g(this, new VehicleSelectionListener(){...}). The comments in the file say what these chains are meant to do: the request runs off the main thread and its result comes back on the main thread, where the toasts and list reload happen. None of these names say that themselves, so I read the intent from the comments and from the matching activities that are being moved over at the same time.

The fix is to use the names those comments describe. The action bar comes from getSupportActionBar(), and the two flags become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am matching the sibling activities here: PublishOfferActivity makes the same mapping, with A0 turning into setTitle. Each Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<T>()). The anonymous subscribers keep their onCompleted, onError and onNext bodies unchanged, except for the adapter call in loadRates. The picker call becomes CityPicker.show from com.alnotix.android.keyboard, which is the same CityPicker that CompanyRegistActivity and PublishOfferActivity are switching to. I would rather line this screen up with those than keep a separate opaque entry point just for this activity. The imports need updating too: CityPicker, rx.Subscriber, AndroidSchedulers and Schedulers.

One call besides the framework ones also needs attention. loadRates hands its list to cityRateAdapter.setCityRates(data), and I am changing that to setRates(data). The adapter has to expose setRates with a List<CityRate> parameter. I still need to check that method's name and signature, and whether anything else calls setCityRates. The service methods createCityRate, deleteRate(startCity, endCity) and getCityRates keep their names. I also want to confirm their return types line up with Subscriber<Void> and Subscriber<List<CityRate>>.

There are a few edge cases I want to leave exactly as they are. Injection still has to run before rateService or cityNames is used, and that ordering does not move. Deleting in selectCityRate keeps the same subscriber bodies, so its error and reload handling behave as before. The keyboard is still hidden through imm.hideSoftInputFromWindow before the picker opens. The picker callback still receives onSelected(Integer cityId, String city).

To verify, the first thing is that the activity compiles against the real support, RxJava and picker APIs. Beyond that, a test should pin down a few behaviours. Creating a rate should issue the request on a background scheduler and deliver the toast and reload on the main thread. loadRates should put the returned list into the adapter. Deleting a rate should refresh the list. Focusing the city field should open the picker and write the chosen city back into the field. An instrumentation test with Schedulers overridden to run immediately would cover the Rx paths in a deterministic way.